Two `ErrorCode` entries carry typos. The error constant for code 700012 says "TCL" where every related name says "TCA". The OCR file-not-found code B00001 points at a string resource spelled `ocr_file_found_found`. Both should be spelled correctly so callers and resources match and stay greppable.

In the `ErrorCode` enum, code 700012 is named `ErrSceneDevicePropertiesOfSupportTCLQueryFailed`. Its neighbour 700011 is `ErrSceneDeviceOfSupportTCAQueryFailed`, and the scene plugin's method and URL enum use `sceneDevicePropertiesOfSupportTCAQuery`, so "TCL" is a slip. I'll rename the constant to the TCA spelling, keeping the code string and `R.string.sdk_str_700012` unchanged. Renaming an enum constant breaks every reference by name. The call in `AliSceneSDKPlugin.sceneDevicePropertiesOfSupportTCAQuery` has to switch over in the same change, and I still need to search for any other uses, including any done by name through `valueOf` or serialization.

`ERR_OCR_FILE_NOT_FOUND` points at `R.string.ocr_file_found_found`. I'll change it to `ocr_file_not_found`, which means renaming the string resource in every values locale. Otherwise the build fails on an unresolved R field. A useful check is that resolving B00001 still yields the file-not-found message and 700012 still maps to its sdk_str resource.